Connecting to an access point with connectAp fails on devices running Android above API 22. On those devices the network configuration is built with the bare SSID, unlike older versions. Joining a network by name should work the same on every Android version.

Right now connectAp branches on Build.VERSION.SDK_INT. Above 22 it sets config.SSID to the raw string, and otherwise it wraps it in double quotes. The comment claims that newer releases store the SSID as given, but WifiConfiguration expects a quoted string for an ASCII network name at every API level. An unquoted value is read as hex or simply doesn't match, so the newer path is the broken one. The password is already quoted unconditionally, so the fix is to quote the SSID the same way and drop the version check, along with the Build import it no longer needs. I considered keeping the branch and flipping the condition, but there is no version where the bare form is correct, so the branch only adds risk.

One edge case: a caller that already passes a quoted SSID would now get it double-quoted. Callers of connectAp probably still need a look for that. A test should check that "MyNet" becomes "\"MyNet\"" no matter what SDK_INT reports.